The help-detail test for the deposit ("保证金说明") entry only checks which URL the WebView loads. It never checks that the stub server's page at that URL serves the deposit explanation text. A broken or empty help page would still pass. The test should also check the content a browser actually receives.

Right now AccountHelpTest clicks the row at position 3 and opens HelperDetailActivity. It asserts the title and compares the WebView shadow's last loaded URL with server.base() plus "view/dl/help_detail.html?rowId=3". That confirms the app builds the right link, but Robolectric's WebView never fetches anything. So the stub server's help_detail page for rowId=3 is never exercised, and it could return the wrong text without any failure.

My plan is to pull the URL into a local variable and keep the existing equality check. Then I fetch that URL for real through a shared get helper on AppTest, which does a plain HttpURLConnection request to the stub server. I assert that the body contains the exact "<h3>保证金说明</h3><p>接单时支付保证金，订单验收后原路返还到余额。</p>" fragment. A base-class helper is better than an inline connection because other page tests (forms, image upload) probably need the same browser-like fetching. The server has to render that heading and paragraph for rowId=3, and that still needs a look.